The category list sometimes shows only a partial set of categories. After a category is opened or saved by ID, that one ends up in the cache, and the full list returns just the cached entries instead of everything stored. The list should always show all undeleted categories.

Right now getAllCategories treats the cache as authoritative whenever it is non-empty. It calls cache.getAll(), and it only falls back to categoryDao.queryForAllNotDeleted() when that returns null or an empty list. The trouble is that the cache is filled only by reads and writes by ID, and the rows from the full query are never put into it. So after a single get or save by ID, the cache holds a subset of categories, and the "Using cache" branch returns that subset as if it were the full list.

Filling the cache from the query result would also work. But the cache would still be only as complete as its last full load, and entries added elsewhere could make it drift again. I would rather always query for undeleted rows and leave the by-ID caching unchanged. The method still returns null if the query throws, and the Javadoc needs updating to match. A test should cache one category by ID, store several more, and then check that getAllCategories returns all undeleted ones.